The on-call pages row composable, and the similar renderers beside it (section header, legend item, group marker), talk to the Compose runtime through opaque names: a composer type called `k`, an implementation called `l_2`, and one-letter calls such as `V`, `g`, `x`, `N`, `X`, `O`, `p(true)` and `r()`. Nobody can tell from reading them which group or node is being opened or closed. I want these files to use the ordinary Compose runtime types and method names so they can be read and maintained. Rendering and recomposition behaviour must not change.

Today `OnCallPages` takes a `k` composer, casts it to `l_2`, and calls `V(82204377)` at the top. The skip test ORs in 4 or 2 from `g(druidsStatusRow)`, ORs in 432, masks with 147, compares against 146, and then consults `x()`. On a skip it calls `N()`. Otherwise it builds three nested layouts: a row holding the title, a start-aligned group, and a counts row with spacing 4. For each layout it reads `P` and `m()`, calls `X()`, branches on `O` to call either `l(callback)` or `h0()`, applies the policy, locals, key hash and modifier setters, and writes the key only when `O` is set or `H()` differs from the captured hash. Each count is wrapped in `T(...)` and `p(false)`. The three layouts are closed with three `p(true)` calls. At the end, `r()` returns a `P0_2`, and a `ComposeDispatchLambda` is assigned to its field `d`.

The problem is legibility, not behaviour. These calls line up one to one with the Compose runtime surface. `V` is `startRestartGroup`, `g` is `changed`, `x` is `getSkipping`, `N` is `skipToGroupEnd`, and `P` and `m()` are the compound key hash and the current composition-local map. `X`, `O`, `l` and `h0` are `startReusableNode`, `getInserting`, `createNode` and `useNode`, and `H` is `rememberedValue`. `T` and `p(false)` are `startReplaceGroup` and `endReplaceGroup`, and `p(true)` is `endNode`. The `e_2` and `a_2` types are `Function2` and `Function0`, `G0_2` is `CompositionLocalMap`, and `P0_2` is `ScopeUpdateScope`. The one place that is more than a rename is the end of the function. Instead of writing the restart lambda into a bare field `d`, I call `updateScope(...)` on the scope that `endRestartGroup()` returns. That is the intended entry point and carries the same lambda with the same row, modifier, `j` and `i`.

I considered adding a small local wrapper or helper around the node-setup sequence, since it repeats three times with the same order. I am not doing that here. The goal is a pure rename onto the real API, and reshaping the structure at the same time would make it much harder to confirm that nothing moved. The same restraint applies to `Dv.k.g`, `Dv.k.b`, `W1_2.b` and `BooleanHashing.updateNode`. They stay as they are for now, so `z0.W1_2` remains imported.

The edge cases are all about keeping the pairing exact. The two `p(false)` calls must both become `endReplaceGroup` and the three `p(true)` calls must all become `endNode`. Their positions must stay where they are: the first `endNode` closes the counts row before the trailing icon, so the icon still sits inside the start group. The replace groups still open and close whether or not `highCount` or `lowCount` is null. The constants 146, 147, 432 and the group keys stay identical. The existing comments still mention `T`, `p`, `O` and `P`. They remain accurate in meaning, and a wording pass can come separately.

The same mapping has to be applied across the sibling files, including `SectionRenderer.renderHeader`, `ListViews.renderItem` and `GroupLayouts.groupMarker`. There, `i(...)` becomes `changedInstance`, alongside the other renames. Any caller that declares the composer parameter as `k` probably needs its signature updated too. The whole set should move together so that signatures agree.

For verification, the build is the first check, because a wrong mapping will mostly fail to compile. Beyond that, a UI test should render a status row with both counts set, with one count set, and with neither. It should assert that the title, the red HIGH text, the orange LOW text and the 24-unit trailing icon appear in the same places as before. It should also check that recomposing with an unchanged row skips, while changing the row redraws it.